The WebView client callbacks in X5WebClient, and the matching ones in SystemWebClient, use meaningless parameter names such as i, s, s1 and bitmap. reportError, onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError are all written this way. Anyone reading or changing the URL tracking, error reporting or link interception has to work out what each string means: the page URL, the error description or the failing URL. The parameters should carry descriptive names that match what the WebView framework passes. Behavior must not change at all, and both clients should read the same way.

Right now X5WebClient overrides the standard WebView client callbacks, but the int and String parameters are named i, s and s1. In onPageStarted and onPageFinished the string s is the page URL. It goes into or out of startedUrls, is checked against errorUrls, is passed to WebUtils.shouldInjectBridge, and is handed to CookieManager.getCookie. The Bitmap parameter is the favicon. In onReceivedError and reportError, i is the error code, s is the description and s1 is the failing URL, and only that last one is added to errorUrls. Nothing in the signatures says any of this, and the s versus s1 pair in the error path is easy to mix up.

The cause is just naming, not logic. So the fix is a rename to the names the platform itself uses: url, favicon, errorCode, description and failingUrl. I am picking those over invented names like pageUrl or errMsg so that the overrides line up with the WebView documentation, and so that the names stay the same across the X5 and system implementations. SystemWebClient has the same methods with the same single-letter names, so I will rename them there too. Its onReceivedError keeps its final modifiers. I am not going to pull the shared logic into a common base class, even though the two files clearly duplicate it. That would be a behavioral refactor, and the goal here is readability without risk.

shouldOverrideUrlLoading needs care. It copies the incoming string into rawUrl, then reassigns the parameter to its URLDecoder-decoded form. After that point, url means the decoded value and rawUrl means the original. After the rename the reassignment has to stay exactly where it is. Every later use of s must become url, so the decoded value keeps going to StorageUtils.put, the tenpay prefix check, interceptPay, openWeixinScheme, the needoutlink and needbrowserlink checks, the wvjbscheme handling and urlInterceptListener. The raw string must still go to onOutLinkNoDecodeCallback and to the webView.loadUrl call with the header. A careless rename could swap these two, so I will check each call site by hand instead of trusting a blanket replace. Java lets you reassign a parameter, so leaving it non-final is fine.

Java parameter names are not part of the method signature. Renaming them cannot break callers, subclasses or the framework dispatch into these overrides. The @Override annotations stay in place and will catch any accidental signature change. reportError is public final. Its callers pass values by position, so they are unaffected. The callback's onReceivedError receives the same three values in the same order.

Edge cases are about preserving what already happens. onPageFinished still fires onPageLoaded only when the URL is in startedUrls and not in errorUrls. It still clears errorUrls afterwards, still does bridge injection and startup message dispatch, and still syncs cookies. onPageStarted still adds a URL to startedUrls only if it is not already there. A decode failure in shouldOverrideUrlLoading still leaves the original value in url, because the catch only prints the stack trace.

Since this is a pure rename, the existing behavior is what a test should pin down. onPageFinished for a started URL with no error should trigger onPageLoaded once. After onReceivedError for that same failingUrl, it should not. shouldOverrideUrlLoading given a percent-encoded needoutlink URL should pass the decoded string to onOutLinkCallBack and the untouched string to onOutLinkNoDecodeCallback. The same checks should run against both clients.